When HPN config parsing hits a subinterface whose description marks it as an ASBR link, the parent physical interface should be flagged as an ASBR link and linked to the subinterface. Today the parent often stays untouched, so the inventory misrepresents inter-AS links.

Right now the ASBRLINK branch in HPNConfParser sets the subinterface to Reserved. For dotted names it then looks up the parent with Interface.findByTerminationpointid, passing iface.getParentif(). That only works if parentif is already set at that point. For a freshly parsed subinterface it probably isn't, so the lookup finds nothing and the parent never gets ASBRLink, Unknown or Ready. I'll derive the parent's name from the subinterface name instead: everything before the last '.'. Then I'll look it up with Interface.findByName, limited to "ne_id = " + iNE_ID so it can't match a same-named port on another NE. If that returns null or an empty array, the parent is just skipped.

Once the parent is found, I'll also set the subinterface's parentif to the parent's terminationpointid so the link gets stored. The test seeds a PE and parses a config with GigabitEthernet1/2/1 and GigabitEthernet1/2/1.300, the subinterface carrying an ASBRLINK description. It should pin down two things. The parent's usage state becomes ASBRLink. The child is Reserved and has the parent recorded in its parentif column.